The GPS push handling still talks to places in the old accessor style, calling getOrtId(), getName() and getPushId() on Ort. It also takes the pollen region lookup as a map from severity to arrays of region ids. The place model now exposes these values as plain Kotlin properties, and the pollen regions arrive as lists. The push handler should use the place model and pollen data in their current form. Warning and pollen notifications must behave exactly as today: the same place id in the tap intent, the same place name in the texts, and no push region for places outside Germany.

GpsPushHandler reads four values from an Ort. It reads the id with getOrtId(), which goes into the INTENT_EXTRA_PLACE_ID extra in both the pollen and the warning notification, and into ReportDialogFragment.reportPlace. It reads the display name with getName(), which is used for the warn description, the content text and the big-text summary. It reads the push region with getPushId(), but only when place.isInGermany is true. Already, isInGermany is read as a property, while the other three are explicit getter calls. These calls are what need adjusting if Ort exposes ortId, name and pushId as Kotlin properties. I still need to confirm in the Ort class that these property names are exactly what it exposes.

The fix is a straight switch from getter calls to property access. I don't want to add wrappers or keep Java-style getters on Ort just so this file keeps compiling. That would leave two ways to read the same value. Kotlin property syntax is how the rest of this handler already reads isInGermany.

The nullability handling stays as it is. Both intent builders keep the `place!!` assertion, with their comments: a null place still throws, and the warning path is only reached after a non-null region. In the pollen path a null place still throws as well, for example when the location is unknown. getWarnregionByPlace keeps the null check and the Germany check, so the fallback Ort for distant locations still yields no region and the notification is still cancelled. After `place!!.ortId`, the later `place.name` reads rely on smart-casting, as the later getName() calls did.

The second adjustment is updatePollenPushNotifications. Its pointMap parameter becomes Map<PollenLoadSeverity, List<String>> instead of arrays. Inside, the lambda only asks whether a severity's region collection contains the current region, and a containment check reads the same on a list. What has to change alongside is every caller that builds this map. The pollen push data probably delivers lists now, so any conversion to arrays there can go. I need to check each call site so none still passes arrays.

For tests, I'd check three things. The tap intent of both notification kinds must carry the place's id. The notification title, text and summary must carry the place's name. getWarnregionByPlace must return the push id for a place in Germany and null both for a place outside Germany and for no place. For pollen, a map built from lists should still select the highest severity whose region list contains the location's region, and show nothing when no list contains it.